The order-status check on the apply-pay screen is out of step with the rest of the apply package. It still uses the old API entry point and assigns state directly, so it fails to build. It also never records a successful payment under the flag the screen now reads. Bring it in line so a paid order is reflected.

Right now checkOrderCoroutine calls ApiServices.call and reaches the request through a `service` receiver. When the order state is anywhere in 3..6, it assigns `state = state.copy(isPaid = true)`. The neighbouring code in this package has moved to ApiService.call, where confirmOrderCoroutine makes the request directly inside the block. It also reads and writes state through getState() and setState() instead of touching a state property. The cert-pay flow marks a paid order with `paySuccess = true`. So this file should call `getOrderDetail(id)` inside ApiService.call, and record payment with `setState(getState().copy(paySuccess = true))`.

The state range 3..6 stays exactly as it is. The "支付成功" toast stays too, after the status text toast. I still need to check that ApplyPayViewModel's state class has a `paySuccess` field and that setState/getState are reachable from this extension. A test should pin that states 3 to 6 set paySuccess and that other states leave it unset.